When the user moves the store picker to a new location, the cuisine filters still list cuisines from the stores near the old location. For example, Indian is offered even though no store near the new point serves it, and picking it only produces a "No stores found for these cuisines." toast. The filter dialog should offer only the cuisines of the stores around the current point.

In SelectStoreGeoLocationDialog, changeLocation replaces branchesOpen, branchesClosed and branchesAll with fresh lists and detaches the adapters. Its own doc comment says branchesFilters is not reset, so the cuisine list keeps building up across locations. The filters dialog therefore keeps showing Indian from the earlier stores. The test currently treats this as expected: it taps Indian, waits for the "No stores found" toast, checks that the dialog is still showing, and dismisses it by hand. I'll give branchesFilters a fresh LinkedList alongside the other lists, so the next fetch rebuilds the filters from the new stores only, and I'll update the doc comment to match. I could filter stale cuisines when the dialog opens instead, but resetting in the same place as the other lists keeps all of this state in one spot.

The test should pin down three things after the move. The filters list has exactly one row, Pizza. Applying it closes the dialog, so I'll wait for getDialog() to be null. Sample Kitchen Camden stays in list_view2. With that, the manual dismiss and the toast check are no longer needed.